The bus request tests start the bus server replacement through a server-only helper. Now that activity-level tests and a start command also need that server, plus a clean slate of the app's static state, the request tests should share one common start routine rather than keep a separate path.

BusRequestTest's setUp calls TestServer.start() and then gets a finder from FinderController_ for line 0. The new activity tests need more than a running server. They need the app's setting pointed at that server before any request model reads it. They also need the static fields MainActivity and DataMemoryInstance keep between tests cleared, and the ORMLite helper reset. I'm putting all of that into one TestApp.start(). It starts the server only when the zhidabus.server property is unset, so repeated calls in one JVM reuse the same free port. Leaving TestServer beside it would mean two ways to boot the same server, which could drift apart.

So BusRequestTest switches its import and its setUp call to TestApp.start(). Its finder lookup and assertions stay as they are. The extra static resets should be harmless for these request tests. Any other callers of TestServer still need a look before the old helper goes. The existing request assertions should keep passing against the shared server, and that is what pins this down.